Tapping to focus near the edge of the camera preview can produce a focus area that extends past the camera's allowed coordinate range of -1000 to 1000. The focus area should stay inside that range so edge taps focus reliably instead of being rejected.

Right now the touch handler builds tfocusRect around the touch point and maps each side into focus space as x * 2000 / width - 1000, with height mapped the same way. That mapping is only correct for points inside the view. Because the rectangle surrounds the touch, a tap near an edge pushes one side past the view bounds, and the mapped value comes out below -1000 or above 1000. Camera.Area requires its rect to stay within -1000..1000, so that focusRect is probably rejected or ignored by the camera parameters.

The simplest fix is to clip focusRect after mapping by calling Rect.intersect with -1000, -1000, 1000, 1000. The alternative is clamping tfocusRect to the view in pixel space first, which needs more code for the same result. One edge case: intersect returns false and leaves the rect unchanged when the two don't overlap. That can't happen for a touch inside the view, so I ignore the return value. A test should check that taps at the corners and edges give a rect fully within -1000..1000, and that a centered tap gives the same rect as before.